The Home and Login activities are full of redundant casts on findViewById results, such as (TextView), (LinearLayout), (DrawerLayout) and (RecyclerView). Both files also still import Gson's JsonObject without using it, and Login's onClick evaluates the password field's text and throws the result away. The IDE and lint flag all of this, and it makes the view-binding code harder to scan. The wanted result is the same behaviour with less noise: no needless casts, no unused import, no dead statement. Nothing the user sees or does should change.

Home currently looks up every view with an explicit cast. In onCreate that covers the drawer layout, the navigation view and the toolbar. In activity_view it covers the header's Name and Mobile text views, the call and WhatsApp views, the image, the SwipeRefreshLayout, the withdraw and add-money layouts, and the two balance views inside the toolbar. In activity_function it covers the game RecyclerView. Login does the same for its Mobile, Password and Register fields and for the clickable linear layout. Both files also import com.google.gson.JsonObject, which is probably not referenced anywhere in their bodies. I'll confirm that before deleting it, though Gson itself clearly stays because both files still import it.

The casts are redundant because the compile SDK makes findViewById generic. The return type is inferred from the assignment target, which is a field or a local variable. So I can drop every cast and keep each call on exactly the same receiver. The header lookups stay on view, and the balance lookups stay on toolbar. That matters because the comments in Home depend on the ordering: the header must be fetched before activity_view runs, and toolbar must be assigned first. Ordering and receivers are untouched, so those comments stay true.

One edge case is inference when the result is not assigned to a typed target, for example when it is passed as an argument to something generic. Every site here assigns to a field or to a local with a declared type, so inference is unambiguous. The local variable in Login is declared LinearLayout, and DrawerLayout in Home is declared too. Removing a cast also leaves a type mismatch at the assignment, where the compiler still inserts the cast. That is no different in practice, since a wrong cast would already fail at runtime.

In Login's onClick, the statement that reads Password's text and discards it has no effect. Removing it doesn't change validation. The mobile value is still read, an empty field still gets its own message, and anything other than exactly 10 characters still gets "Enter Valid Number", as the comment there says. The password was never checked on this screen. I'm not adding a password check here, because that would be a behaviour change outside this cleanup.

There is little to test beyond a clean build with no new warnings. The useful checks are that Home still inflates without a ClassCastException, that the drawer header shows the name and phone, that the toolbar balance views are found, and that Login still validates the mobile field with the same messages.